The group-by and order-by processors each carry their own copy of the same logic for turning a field name from the model output ("G" or "O") into a dataObject. That logic handles a "source.field" form, falls back to the current metric or a supplemented source, rejects fields missing from the schema with "checkFieldIsFalse", and builds the object with its data and content type. The two copies can drift apart, so a fix made in one can be missed in the other. Both should resolve fields through one shared path, with behaviour unchanged.

Today GroupByProcesser loops over the "G" array and does the whole resolution inline for each item. It trims the name and asks ConvertorJsonCommonMethod.getContentWithIfConst for a split. If that split has two parts, they become source and field. Otherwise it reads the metric from GPTInput's "F" object and uses that metric as the source when checkFromCurrentMetric says so. Failing that, it calls supplementSource with a null source and the flag true. It then throws BussinessException("checkFieldIsFalse") when checkFieldInSchema returns true, and finally calls buildDataObject with the field supplemented again (flag false), the source, the data type and the content type. OrderByProcesser runs the identical sequence on the part of each "O" item before the "#". The only difference is that it wraps the result in an object holding "order".

The problem is plain duplication. The two blocks are textually the same apart from where the field name comes from and where the result goes, so any change to how a field's source is resolved would have to be made twice.

I'll lift the sequence into a package-private static method on GroupByProcesser. It takes the raw field name plus GPTInput, jsonOutPut, solutionSteps and the step-alias map, and returns the built JSONObject. Group-by then just adds "alias" and appends the result. OrderByProcesser calls GroupByProcesser.dataObject on the trimmed "#" prefix and puts the result under "dataObject". I could move it into ConvertorJsonCommonMethod instead, but that class is a general utility. This helper is specific to resolving "G"/"O" fields, so it fits next to its callers in the same package. OrderByProcesser no longer touches ConvertorJsonCommonMethod directly, so its import goes.

Behaviour should be identical. The method reassigns its fieldName parameter after a two-part split, exactly as the local variable did before. The exception type and message stay the same. It still declares BussinessException, which both callers already propagate. Order-by keeps splitting on "#" itself, so an item without a "#" still fails on orderByItem[1] as it did before. The metric lookup still calls GPTInput.getJSONObject("F") only in the non-split branch, so a missing "F" behaves as it does now.

Tests should pin down three things, for both group-by and order-by output. A "source.field" item should keep its split source. A bare field that belongs to the current metric should get the metric as its source. A field not in the schema should throw "checkFieldIsFalse". Group-by entries should still carry an empty "alias", and sort entries should still carry the trimmed "order" value.